The service point list fragment stores its service points in a raw, untyped List. Nothing states what the elements are, so every read needs a cast and mistakes only surface at runtime. The field should declare that it holds driving-route entries, so the compiler can check how it is used.

In ServicePointListFragment, the servicePoints field is a raw List that sits next to a ServicePointListAdapter and the lastJson string. The import block brings in SortInfo but not DrivingRouteInfo. The entries are probably meant to be DrivingRouteInfo, given that name. Elsewhere in the project, OrdersActivity no longer uses DrivingRouteInfo and now types its order fields as SortInfo. That suggests the vo types are being sorted out by meaning, and this fragment is the natural place for DrivingRouteInfo. I will parameterize the field as List<DrivingRouteInfo> and add the import.

Typing the whole chain, including the adapter and the JSON parsing, is a larger job. For now I am leaving the rest of the code as it is. I still need to check a few things: that whatever assigns servicePoints produces DrivingRouteInfo objects, that any casts in the adapter agree with that type, and that SortInfo is still used here. A compile that passes, plus a quick check that the list renders the same as before, is the main verification.